The studio screen and the design repository disagree about how a generation reports its progress. The studio now tracks a generation as idle, uploading, waiting on the AI with progress, saving, done or failed. The repository still reports its own older state type, and its callback names and parameter list no longer match what the studio's submit job passes in. The config-loading and image-download helpers also cannot be reached from the repository. I want one generation call that reports its states in the studio's terms, so a submit runs end to end and updates both the screen and the quota.

Today `createDesign` in `DesignRepository` takes a `PreparedRoomImage`, the mode, room type, style and colour tone, a `prompt` and a `negativePrompt`, and two callbacks typed against `DesignUiState` and `QuotaDto` that return Unit. It reports `DesignUiState.Loading` first, then `Pending` while polling, then `Saving`, then `Success` with the saved entity. Every early return is preceded by an `Error` carrying a message and an optional quota. The studio side has moved to a `GenerationProgress` hierarchy: `DesignUploading`, `DesignProgress` (which has `status` where the old type had `aiStatus`), `DesignPending` for the saving step, `DesignSuccess` and `DesignError`. `SubmitGenerationJob` now hands over a `StateCallbacks` object, and `ResultHandler` is a `(QuotaDto) -> Unit` function object. The repository has to speak that vocabulary.

I am changing the signature to the shape the callers use: `image`, `customNotes`, `aspectRatio`, a `callback` of `(GenerationProgress) -> Any?` and an `onComplete` of `(QuotaDto) -> Any?`. Returning `Any?` lets the caller pass function objects or lambdas whatever their declared return type. I don't want to rewrite the body, because the polling loop, the 404 handling, the timeout check and the history write are the fragile parts. So at the top I bind the old local names (`prepared`, `prompt`, `negativePrompt`, `onStateChange`, `onQuotaUpdate`) to the new parameters and change only the state constructors. This means `aspectRatio` now sits under the local name `negativePrompt`. I still need to check where that value ends up in the create request, so that the aspect ratio reaches the field the backend reads it from and does not land in a negative-prompt slot.

The state mapping is one to one. `Loading` becomes `DesignUploading`, `Pending` becomes `DesignProgress` with `status` in place of `aiStatus`, `Saving` becomes `DesignPending`, `Success` becomes `DesignSuccess` with the entity copied with its row id, and every `Error` becomes `DesignError` with the same message and quota. The order of states stays as the existing comment describes. The connection-failure path still sends a null quota. The HTTP error path still forwards the envelope's quota to the quota callback before reporting the error. A polling exception still reports progress 25 with status "processing" and keeps polling.

I could have kept private helpers for config and download inside the repository. However, `FetchConfig` and `DownloadDesignImage` already exist as separate classes that take the repository as their container. I'm making them internal and adding `loadConfig()` and a private `downloadDesignImage(url)` that delegate to them. `DownloadDesignImage` takes its URL in a `Ref.ObjectRef<String>`, so I wrap the string before passing it. Those helpers read the repository's application and API from outside the class, so `context` becomes a public `application` and `api` becomes public too. Anything else that used the old `context` name probably needs updating.

The jobs in the view-model layer change alongside this. `LoadConfigJob`, `ProcessPhotoJob`, `SubmitGenerationJob`, `SaveToGalleryJob`, `ClearAlreFenJob` and `WaitThenFinishJob` become `suspend () -> Unit`, with `invoke` delegating to `run`. `StudioUiState` gets a named-argument `copy` that covers `quota`, so `ResultHandler` can update the quota.

A test should record the callbacks and check the sequence on success: `DesignUploading`, zero or more `DesignProgress`, then `DesignPending`, then `DesignSuccess` carrying the inserted row id. It should also cover the failure paths. A thrown create call should give a `DesignError` with a null quota. An unsuccessful create response should give the envelope quota to `onComplete` before the error is reported. A "failed" poll, a 404 and a blank final URL should each end in the matching message, and a failed download should give the "Desain selesai" error with nothing written to history.